When a user picks more photos than the allowed limit, the text widget shows only the allowed ones, but the media list keeps every picked photo. Also, loading a draft loses upload progress for photos that are already uploading. Both should match what the user sees.

In the photo-picking path, the loop fills currentMediaList only up to limit and passes that to textWidget.replacePhotosAndScroll, but mediaController.addMediaList still receives the full mediaList. The controller then holds photos the user never sees, which probably skews counts, uploads and what gets saved. Passing mediaList.subList(0, limit) makes both sides agree. I still need to check how limit is computed, because subList throws if limit is larger than the list size.

In onDraftLoaded, mediaController.setMedia(draft.photos) runs before syncUploadStatus, which copies runtime upload statuses onto the draft photos by equals. Setting the media first probably replaces the runtime state that the sync reads, or hands the controller photos that have no statuses yet. So I move setMedia after the sync. The text widget still reads mediaController.getMedia() afterwards. Tests should cover picking more photos than the limit (the controller ends up with exactly the limit) and loading a draft while an upload is in progress (its status is kept).